The scope-aware injector's scope entry and exit are spelled inconsistently across providers and scoped getters: some call pushScope/popScope, others beginScope/endScope, and ScopeSet does the same. Callers should use a single naming, enterScope/exitScope, so generated providers read uniformly and are easier to maintain.

Today this provider's provide path, when scopeAwareInjector is non-null, calls pushScope to get a previous-scope token, builds FeedLoggingViewportEventListener through getInstance, and hands the token to popScope in a finally block. Other providers use beginScope/endScope for the same operation, and ScopeSet has its own pushScope/popScope pair. The behaviour matches everywhere; only the names differ. I am settling on enterScope/exitScope, which fits the existing userScope.enterScope used in the scoped getters, rather than keeping the push/pop names that only some callers use.

For this file I only rename the two calls. The try/finally pairing and the token handoff stay exactly as they are, so a throwing getInstance still restores the caller's scope, and the else branch is untouched. The injector and ScopeSet declarations have to gain the new names, and every other provider needs the same edit. The existing comment here mentions popping, and some neighbouring comments mention push or pop too and probably need rewording. A test should check that exitScope still runs with the same token when getInstance throws.